When one home-page banner response has two or more once-a-day box ads (show_rule "2"), only the first is shown on the day's first load and the rest are dropped. All of them should be shown the first time that day, then none until the next day.

In the banner-loaded handler, each BannerInfoDetial is checked against the cached "key_home_box_banner_showed_time". A rule "2" ad is shown when that value is empty or when dateFormatter.compareDate(showedTime) is greater than 0. Rule "1" ads always pass. Other rules are skipped unless showToday holds. The cache read happens inside the loop, so every ad sees whatever is cached at that moment. The loop body probably stamps today's date into that key once a rule "2" ad is accepted. If so, the second once-a-day ad in the same answer already sees today's date and is left out.

The simplest fix is to read the showed time once, before the loop. Then every ad in one response is judged against the same state from before the response. I could instead move the write to after the loop, but I'd need to check where the stamp is written first, and hoisting the read fixes the check whatever the write order is. Rule "1" handling is unaffected. The test should clear the key, feed onBannerLoaded two rule "2" ads, and expect adList to hold two entries.